Request codes for network calls are written as bare numbers, such as 15013 for the Java like/favorite endpoint and 15014 for the PHP setZan call, and these are repeated across several activities and adapters. A reader can't tell what a number means, and nothing stops two call sites from drifting apart or colliding. Every request code should be referred to by a named value from the app's central URL/config class, so each call's identity is clear and defined once.

In this map base activity, requestZanForJava posts to updateFavoritePoi with the literal 15013, and requestZanForPhp calls the setZan GET with 15014. The comments above both calls also name those numbers. The code is passed to HttpLoader and comes back as requestCode to the listener. Per the existing comment, it is also what Util.onGetResponseError uses to identify the call. So the number works as an identifier, yet nothing in it says what it identifies. The same two values are also hard-coded in another map base activity and in the liked-POI adapter, so one logical request is spelled out in several places.

The config class MainUrl already holds URL constants such as URL_GET_HOT_CITY, so it is the natural home for named request codes. I'll use MainUrl.CODE_SET_ZAN_JAVA and MainUrl.CODE_SET_ZAN here and update the comments to match. The same sweep covers 15029 (POI coupon), 15015 (image URL), 15018 (ticket city) and 15002 (hot area) in other files, adding the MainUrl import where it is missing. I'm keeping the URLs as literals. That is a separate cleanup, and folding it in would widen the change.

Each constant must keep the exact value it replaces. Any listener or error handler that switches on requestCode, Util.onGetResponseError probably among them, would otherwise misroute responses. Those consumers still need a look to confirm none compares against a different literal. A test should assert that each new constant equals its old number, and that the codes are distinct from one another.